The recharge list adapter and its countdown timer are hard to read and maintain. Locals are named textView2 through textView6, linearLayout2, linearLayout3, i2 and j, so it is unclear which row view each one refers to. Visibility is set with raw 0, 4 and 8, and the strikethrough span uses a bare 33, and comments exist only to decode those numbers. I want the binding, selection and countdown code to say what it means through descriptive names and the framework's named constants. On-screen behaviour must not change: same visibility rules, same countdown threshold, same selection logic.

Today bindItem in RechargeAdapter fetches the tag, name, current-price, tip, original-price and countdown views from the holder into locals named by type and index: textView2, textView3 and so on, up to textView6 and linearLayout3. Visibility is then set with literal ints: 4 for an empty tag, 0 and 8 to switch between the countdown layout and the tip text around the 5000 ms threshold, and 4 or 0 for the original-price view. The strikethrough uses a flag of 33. Comments such as "4 is INVISIBLE" and "8 is GONE" are the only thing that explains these numbers. The same style continues in startCountDown, whose duration parameter is called j, and in RechargeCountDownTimer, whose constructor takes textView through textView4 and whose onFinish hides the layout with 8 and shows the tip with 0.

There is no functional bug here. The problem is that a reader has to map each index to an R.id and each int to a constant to follow the show/hide rules, and that is easy to get wrong when editing. I'll rename each local after the view it holds: tagView, nameView, currentView, tipLayout, rechargeLayout, tipView, countDownLayout, originalView. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span. That needs a new import of android.text.Spanned in the adapter and android.view.View in the timer. The comments that only decoded numbers get trimmed down to the intent that remains useful. I'll keep the note that INVISIBLE preserves the tag's space so rows line up, and that the tip takes no space while the countdown shows. The click lambda's parameter becomes v, the selection loop index becomes j, and startCountDown's duration becomes millisLeft. The timer constructor's parameters will match the fields they fill.

I considered restructuring more, for example collapsing the repeated holder != null checks or merging the two consecutive tipView null checks in the else branch and in onFinish. I'm deliberately not doing that. The goal is a pure rename with constant substitution that can be reviewed line by line with confidence that behaviour is identical. The odd accessor names like getContenext1 belong to RechargeBean and stay as they are. One oddity stays too: onFinish reads this.tipView twice, and I'll just give the second read its own name, tipTextView, rather than change the flow.

On edge cases, the values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. All four of these are true Android constants, so nothing shifts. The endTime > 5000 comparison, the 1000 ms tick interval, and the tagging of the countDownTimers map by holder all stay untouched. I also need the argument order in startCountDown to still line up with the timer constructor: hours, minute, seconds, layout, tip, bean. Renaming both sides together makes a swap easy to spot.

Nothing outside these two files should need changes, since no public signature changes type or order. Callers of startCountDown pass arguments by position, so only the parameter names change. It's probably still worth a quick search for any other users of the RechargeCountDownTimer constructor.

For testing, an adapter test with a bean whose end time is above 5000 ms should find the countdown layout VISIBLE and the tip GONE. At or below 5000 ms the reverse should hold, and the tip should carry getContenext3. An empty product tag should give INVISIBLE rather than GONE. An empty contenext2 should leave the original-price view INVISIBLE, and a non-empty one should carry a StrikethroughSpan over its full length. Finishing the timer should leave the layout GONE and the tip VISIBLE with getTipContent.